The panorama thumbnail request in the POI street view screen builds its address from a format string written inline. That copy can drift from the app's shared Baidu endpoint definitions. The screen should take its format from the shared definition, so endpoint or parameter changes happen in one place.

When the panorama event reports success, the fragment calls String.format with an inline template. It fills in the API key from manifest metadata, then longitude, latitude, the baidu_mcode metadata value and the package name. If event.result is not empty it then appends a panoid. The template embeds width, height and fov values that nothing else in this class references. Keeping it local means any endpoint change has to be found and edited here separately. The project's Constant utility probably already carries a thumbnail template, since nothing else is edited alongside. So I import Constant and pass its template to the same String.format call, keeping the argument list untouched.

The risk is ordering. The shared template must have exactly five %s placeholders in the same sequence: key, longitude, latitude, mcode, package. Otherwise the coordinates swap or String.format fails on a missing argument. I need to look at the constant's definition to confirm this, and to see whether its width, height and fov match. The panoid append stays as it is. A test should check that the formatted URL for known inputs matches what the inline template used to produce, with and without a panoid.